The return "decreased profit" detail screen has fallen out of step with the shared pieces it depends on. The return-profit item, the sales ticket dialog and the decrease-list callback have all been reworked elsewhere, and this screen still uses their old names and signatures, so it no longer builds. The screen should keep working exactly as before. Tapping a row, or a row inside a group, should still open the "退货减少利润明细" dialog with the same return way, sell price, batch cost, count, unit and profit figures. Group toggling should still refresh the list.

This activity builds a ReturnLossProfitItem in two places and opens it in SalesTicketDialog2. One place is for the plain list, the other for the grouped multiAdapter. Both use named arguments, including orderType; the grouped one also passes costPrice (fed from batchCellsPrice), returnQuantity (fed from productCount) and subUnit. Both open the dialog through SalesTicketDialog2.newInstance(). The grouped path also implements DecreaseListCallback.onListLoaded with a MutableList<MultiData<Any>> parameter. The item now takes returnWay, batchCellsPrice, count and unit. The dialog is obtained through create(), and other callers such as ProductProfitPublicActivity make the same switch. The callback hands over a read-only List, so my override must match that signature or it stops overriding.

I keep the named-argument style rather than switching to positional arguments. The renamed parameters sit next to several other numeric fields, and named arguments keep each source value tied to the right slot. orderData?.orderType ?: 0 still goes into the return-way slot. batchCellsPrice maps straight across, productCount goes to count, and subUnit goes to unit. The title text and the "decrease_view" tag stay as they are.

The callback now passes a plain List into presenter.toggleDecreaseGroup, so I still need to check that method's parameter type. If it expects a MutableList or adds and removes entries in the list it receives, it needs adjusting too. A test should cover three things. Opening the dialog from the flat list shows the same figures as before. Opening it from a grouped row shows sell price, batch cost, count and unit in the right places, including the fallback return way of 0 when orderData is null. Toggling a group still expands or collapses it and refreshes the adapter.